The collect-list presenter, along with its model and several other presenters in the mine screens, calls RxJava through unclear one-letter names (`q`, `a`, `b`) that probably do not resolve against the RxJava library. The code should use the real RxJava 2 API so it builds and stays readable.

In `CollectListPresenter`, both `loadCollects` and `removeCollect` call `.b(...)` on the stream from the model. They pass a `ContextSubscriber` and hand the result to `mRxManager.add`. The name `b` is unclear. Because the returned value has to be something `mRxManager` can hold and dispose, the fitting RxJava 2 method is `subscribeWith`, which returns the subscriber it was given. Plain `subscribe(Observer)` returns nothing, so it would not work here. The callbacks stay as they are: `_onNext` still forwards to `onCollectsLoaded` and `onRemoveCollectResult`, and the comment about checking `mView` before delivery is unaffected.

This presenter only compiles if `CollectListContract.Model` and `CollectListModel` return `Observable` instead of `q`. Their `.a(...)` calls also have to become `map` and `compose`. In `CollectListModel.removeCollect`, the API service method called becomes `removeArticle`, and I need to check that this matches the service interface. The same pattern applies in the other mine-screen presenters. A test should check that a loaded page reaches `onCollectsLoaded`, that a removal response reaches `onRemoveCollectResult`, and that both subscriptions are registered with `mRxManager` so they are disposed with the presenter.